The "Fresh" filter in the effects list looks exactly like "Vignette", because both are wired to the same warm filter type. Selecting Fresh should apply its own fresh-look filter, so users get ten distinct effects rather than a duplicate.

The local filter list in EffectService builds ten FilterEffect entries. The last two, R.string.Vignette and R.string.fresh, both pass GPUImageFilterTools.FilterType.ACV_WENNUAN. So "Fresh" is a copy-paste duplicate and renders identically to Vignette. The fix is to point the fresh entry at ACV_QINGXIN, which fits the naming used by the other entries (pinyin names like NUANXIN and WENNUAN). I leave Vignette on ACV_WENNUAN. Whether that mapping is right is a separate question, and the test's types assertion already expects it. The list order and the display names stay the same.

ACV_QINGXIN has to exist in GPUImageFilterTools, with a curve resource behind it, so I probably need to check that it is wired up there. EffectServiceTest asserts the full ordered list of types. Its expectation has to change so that the final entry is ACV_QINGXIN, which pins down that Fresh no longer duplicates Vignette.